The emotion-input callback on the reply edit screen still calls the activity's old instance feedback methods for an empty reply and for an unchanged reply. It needs to use the activity's current feedback entry points so that both cases still show the right message and the code keeps building.

Right now ReplyEditCallback hides the input method and trims the text in activity.editText. If the text is empty, it calls activity.onEmptyReply(). If eventName is set and the text equals the prefilled reply string plus the event name and a comma, it calls activity.onUnchangedReply(). Otherwise it builds the return intent. The activity's feedback is probably moving to static helpers on HomeViewReplyEditActivity that take the activity as an argument. ReplyClickListener is being switched the same way, and it also moves from hideSoftInput to hideInputMethod. So the old instance calls here need to go.

The fix is small. I route the empty case to HomeViewReplyEditActivity.showEmptyReplyToast(activity) and the unchanged case to showEmptyReplyHint(activity). The branch conditions, the trimming and the intent path stay the same. ReplyClickListener uses differently named helpers, and I still need to check whether those show the same message. A test should cover three cases: empty input gives the empty-reply feedback, text exactly equal to the prefill gives the unchanged feedback, and any other text returns the intent.